The live pager's cid 3001 "live hall" tab still opens the old standalone live-hall page. It should show the same live tab page used for cid 3002, as the live hall does on the dynamics screen, so the two entry points match. The host's "tabs are empty" notification must still reach the 3002 page. The title of the cid 1002 tab should follow the city tab configuration: when that feature is on, show the cached city name, or the default name if none is cached. Other tabs and their titles should not change.

Right now `createFragment` picks the page class by cid. For 3001 it instantiates `LiveHallFragment`. For 3002 it instantiates `MainLiveTabFragment` and attaches `fragmentListener`, a `LiveRoomFragment.TabListener`, through `setTabListener`. Cid 1007 gets a `SingerListFragment`, and anything else gets a `HomeListFragment` built from a `HomeListConfigEntity`. The page-title code has one special case for cid 1002: when `TabTitleHelper` reports a custom title is enabled, it returns that custom title, or the helper's default title if the custom one is empty. Cid 1007 can also take the configured singer title.

The live hall should look the same here as it does elsewhere. `MainDynamicsFragment` already serves it through `MainLiveTabFragment`, so I'll instantiate `MainLiveTabFragment` for 3001 too and stop importing `LiveHallFragment`. I could keep a separate live-hall class and make it look alike, but that means maintaining two pages that are supposed to be the same, so reusing the existing one is simpler. I'll update the comment on `createFragment` so it says 3001 and 3002 both map to `MainLiveTabFragment`.

The listener wiring changes along with this. The delegate's field and the `setup` parameter become `LiveRoomFragment.EmptyTabsCallback`, which is probably what the host already exposes. `MainLiveTabFragment` is now fed through `setRefreshListener`. I'll adapt with a method reference, `fragmentListener::onTabsEmpty`, so no wrapper class is needed. A bare method reference on a null receiver throws at the point where it is evaluated, so I'll guard it and pass null when `fragmentListener` is null. I need to check that `setRefreshListener` accepts null, and that its functional signature matches `onTabsEmpty`.

I'm only attaching the refresh listener to the 3002 page on purpose. The 3001 page gets just its arguments, as `LiveHallFragment` did, so its behaviour on empty tabs doesn't change. The existing caveat still holds: the listener is set on the instance, not carried in the arguments, so a 3002 page rebuilt from saved state has no listener. I'm not fixing that here, but I should check how the delegate reuses fragments by cid when the tab list is rebuilt, so the 3001 page switching class doesn't trip any reuse logic that checks types.

For cid 1002 the title now comes from `CityTabHelper`: `isEnabled` gates it, `getCachedName` is preferred, and `getDefaultName` is used when the cached name is empty. It's the same gate-then-fallback shape as before, just reading the city configuration. The 1007 singer branch and the general fallback stay as they are. `TextUtils.isEmpty` covers both a null and an empty cached name. Anything else that still imports `TabTitleHelper` needs a look, but that's outside this file.

Tests should pin down the following. `createFragment` returns a `MainLiveTabFragment` for both 3001 and 3002, and every page still gets its position and tab in the arguments. For 3002, firing the refresh listener calls `onTabsEmpty` on the supplied callback. With a null callback the page gets a null listener and nothing throws. The 3001 page gets no refresh listener. For the 1002 title, the enabled helper with a non-empty cached name returns that name. The enabled helper with an empty cached name returns the default name. The disabled helper falls through to the normal title. The 1007 behaviour stays as it is now.